Several static handlers on MainActivity, and similar ones in other screens, are exposed to Java under odd names such as "checkPermissions$lambda$36$lambda$35" instead of their own Kotlin names. That makes the Java action classes hard to read and easy to break. Each handler should be reachable from Java by its Kotlin name, with no change in behaviour.

The companion object of MainActivity has @JvmStatic handlers: onActionClick, onOverlaySetting, onConnectivityChanged and onExit. Each also carries a @JvmName that gives it an unclear JVM name, for example "onConnectivityChanged$lambda$8" or "showExitDialog$lambda$15$lambda$13". The Java wrappers (MainActivityAction, MainBooleanAction, MainViewAction, ApplyActivityAction) call these names. Neither the handler nor its caller tells you what runs. I will drop the @JvmName annotations and keep @JvmStatic, so each handler stays a static method on MainActivity under its Kotlin name. The same pattern in SeeMoreActivity, MainFragment, BatteryChargingActivity, GalleryFragment, ApplyBatteryActivity and SettingFragment gets the same treatment.

Every Java call site has to switch to the plain names in the same step, or the build breaks. I still need to search for any other reference to the old names. With the old names gone, a static method such as onConnectivityChanged(MainActivity, Boolean) now shares its name with any instance method of the same name in the class. The parameter lists should keep them apart, but each class still needs a check. A build plus a check that each action class runs the right handler, such as MainBooleanAction passing the boolean on to onBannerState, would pin down that behaviour is unchanged.